On the school topic-selection screen, the "added to basket" markers on question rows can be wrong. After a row is toggled, a later refresh of the query paper that no row click caused updates only that last clicked row, so other rows keep outdated markers. When there is no query paper, rows still appear added. The list should always match the current basket, and show nothing added when there is no paper.

Right now selectedIndex stores the row the user last clicked so that the query-paper observer can refresh just that row. The observer refreshes every row only when selectedIndex is -1, but nothing sets it back to -1 once it has been used, in the basket-clear branch or in the paper-loaded branch. After the first click, every later reload refreshes only that stale index, and the comment in the code says so outright. When the paper is missing, the branch swaps in an empty QueryPaperEntity and calls notifyDataSetChanged, but it leaves each row's isJoinBasket as it was, so the redraw changes nothing.

My fix is to reset selectedIndex to -1 right after it is used in each branch and to clear isJoinBasket on every row when there is no paper. The single-row path stays in place for click-driven updates, so the cheaper notifyItemChanged is still used when it applies. Dropping that path and always refreshing everything would also work, but it would redraw the whole list on every toggle. CollectFolderInfoActivity tracks updatePosition the same way and needs the same reset. A test should toggle one row, trigger a reload that no click caused, and check that every row matches the paper, then clear the paper and check that no row is marked added.